Bulletins in the list sometimes vanish when they should be shown. A row hidden because its display date had passed stays hidden after it is recycled for a different, still-valid bulletin. Each bulletin's visibility should depend only on its own data.

In `bind` of the BulletinFrame view holder, a display-preference filter's value is parsed with `simpleDateFormat`. If the current `Date()` is after that date, `itemView.visibility` is set to `View.GONE`. Nothing ever sets it back to `VISIBLE`. The existing comment says so: a recycled view hidden for one bulletin stays hidden for the next. That is the cause of the disappearing rows.

The fix is to set `itemView.visibility = View.VISIBLE` right after `super.bind(frame)`, so every bind starts from a known state. The only place that hides the row is the expiry check. Adding an else branch there would not be enough, because bulletins with no filter, or with an unparseable date, would never reach it. I also rewrite the stale comment to describe the reset.

A test should bind an expired bulletin and then a non-expired one, or one with no filter, to the same holder, and check that the second ends up VISIBLE.